When the system restarts KillSelfService after its process was killed, onStartCommand gets a null intent. The service then fails as soon as it reads the extras. It should stop itself quietly, because there is nothing to relaunch. A test should cover this restart case.

Right now onStartCommand reads "delayed" and "packageName" straight from the intent. A sticky restart after a process kill delivers null, so that first getLongExtra call throws. I'll add a guard at the top for a null intent. It calls stopSelf and returns START_NOT_STICKY so the system does not keep bringing the service back for nothing. The missing-package path already ends by stopping, and this matches it. Falling back to defaults would be wrong here, because a null intent carries no target package to launch.

In KillSelfServiceTest, the existing missing-package test should also assert isStoppedBySelf, so both exit paths are pinned. The new test builds the service with Robolectric.buildService, creates it, and calls onStartCommand(null, 0, 1) directly. Then it asserts the service stopped itself. Calling it directly avoids the start helper, which probably always supplies an intent. That needs the Robolectric import.